The AI switch on the settings screen does nothing: whatever it shows, the app analyses photos by itself after every photo sync. The analysis should run after a sync only when the user has turned AI on in settings, and AI should be off until then.

Today the service, after a sync, records the sync time and starts the algorithm when `Common.isAuth` holds, the analysis is idle and, if the role list contains the AI function, the user has VIP membership. The settings switch saves `is_open_ai`, but nothing on the sync path reads it, so the switch has no effect. I plan to add the switch to that `isAuth` condition, read through a small accessor on the app that defaults to false. I am not gating the whole service start, because photo indexing must still happen with AI off. Only the automatic analysis should depend on the switch.

Since the default is now off, any test that counts on analysis after a sync has to turn the switch on first. In this test, `newPhotosJoinThePeopleAlreadyKnown` adds a photo and expects it to join an already labelled person after the sync. So it sets `MyConstant.IS_OPEN_AI` in `MyModulePreferences` before `P4Support.analysed()`. Other tests probably need the same treatment, and those still need a look. Another test should pin down the reverse case: with the switch off, photos are indexed but no analysis runs.